The schedule pages inside the live-class screen are hosted by the fragment manager of the screen's parent, not by the screen itself. Because of this they outlive or leak past the live-class view. Each view-pager page should belong to the live-class fragment. Then the pages live and die with it, and tests can find them through that fragment.

In onViewCreated, LiveClassFragment builds a new LiveClassFragmentViewPagerAdapter each time its view is created. It ties the adapter to viewLifecycleOwner.lifecycle but gives it parentFragmentManager, and the comment even says the pages are hosted there. So the ScheduleFragment pages get registered with whatever manages LiveClassFragment, probably the activity's supportFragmentManager. The adapter's lifecycle and its fragment manager then disagree. When the view is torn down and rebuilt, or when the user moves away, the old pages can probably linger in the parent manager or clash with the new adapter.

A nested pager's pages belong to childFragmentManager. I'll pass that in and fix the comment to match. The lifecycle argument stays as it is. The Robolectric tests that look up ScheduleFragment through main.supportFragmentManager.fragments will stop finding the pages. They need to get LiveClassFragment, probably as the primaryNavigationFragment, and search its childFragmentManager instead. That confirms the pages now live under the live-class fragment. The "tomorrow" tab tests should still render their rows and show the start-soon toast.